When the device runs in a locale whose decimal separator is a comma, such as German, the boost indicator on the connected-tunnel screen fails to update from the estimated loss. The estimated loss should be handled the same way in every locale, so that the indicator reflects the real measured loss.

In updateBoostIndicatorUI, a finite estimatedLoss is rounded up to two decimals. The code formats it with a DecimalFormat built from the pattern "0.00" and then reads the string back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "0,01". parseFloat only accepts '.', so it throws. The surrounding try probably swallows or reports the exception, which means this.estimatedLoss and the indicator never get updated.

I could replace the format-and-parse round trip with arithmetic rounding, but that would change how the rounding-up behaves. The smaller fix is to give the formatter DecimalFormatSymbols for Locale.US. The pattern and RoundingMode.UP stay as they are, and the text always uses '.'. The test for connect and disconnect should set the default locale to GERMANY before launching, with a stored loss such as 0.006, and confirm that connecting still works through the boost indicator path.